When a user binds QQ from the camera settings screen, the app sends the literal placeholder "YOUR_QQ_APP_ID" as the QQ app id instead of our real one, so the QQ login step cannot work as intended. The app id should come from the app's central configuration, not be typed into the screen. Separately, screens turn a control-API response into a result code through helpers with different names (handleResult in most places, handleResponse in others). Callers should use one consistently named entry point so the API is easier to follow.

Today, when the QQ auth callback succeeds, the screen reads "openid" and "access_token" from the returned data. It then calls loginQq(uid, accessToken, "YOUR_QQ_APP_ID"), so the backend receives a placeholder string instead of our QQ app id. I could paste the real id over the literal, but then it would live inside one activity and drift from wherever else the id is needed. Instead I'll read it through AppSettings.qqAppId() so there is one configured source. I still need to check what qqAppId() returns when nothing is configured, probably an empty string or null. loginQq would pass that on without complaint, so an unset value should show up clearly rather than fail quietly. Any other screen that starts QQ login probably needs the same treatment; I'll search for the placeholder.

The second part is naming. This activity routes every control response through ControlApi.getInstance().handleResult(response, callback): device info, login status, Wi-Fi name, QQ auth result and the camera switch toggle. Elsewhere, at least RealNameAuthActivity calls handleResponse for the same job. I'm settling on dispatchResult as the single name and moving every caller over. That covers this file, IntercomActivity, MultiScreenActivity, MusicActivity, HomeDeviceAdapter, AddTimingActivity, PhotosActivity, RealNameAuthActivity and RadarSensorChartActivity. Other ControlApi methods are being renamed at the same time, such as buildSensorKeyParams, getSubList and saveTimer, so their callers need updating too. This file only uses the result helper. A missed caller will fail to compile, so the compiler finds the stragglers, but I'll still grep for the old names.

The rename should not change behaviour. Callbacks such as applySwitchResult and applyDeviceInfo should receive the same FrameConfig.ResultCode for a given response. A test should pin that dispatchResult passes SUCCESS and the failure codes through to the callback unchanged. It should also check that the QQ login request carries the configured app id, and never the placeholder.